The report example wires its components together by hand. After initialize, it copies the DataBlox's Blox into the extractor and the GridBlox, reads the sorted table off the extractor, and pushes it into the grid before rendering. A reader therefore learns a pattern that bypasses the report's own event bindings. It also means later changes never reach the grid or the DataBlox consumers. The example should declare these hand-offs as bindings between components so the report delivers them itself. It should also show the page rendering again after the user hides the grid through its menu.

Right now, after report.initialize(), the main method calls cubeData.setPropertyValue("DataBlox", ...) and cubeGrid.setPropertyValue("DataBlox", ...) with dataBlox.getPropertyValue("Blox"). It then reads the DataSet from cubeData and, just before rendering, sets that table on the grid. All of this is a one-time copy taken at a particular moment. If the extractor republishes later, for example because a filter changes, the grid keeps the stale table. The example also suggests that components have to be stitched together imperatively.

The component model already supports declaring the flow. dataBlox can bind its "DataBlox" output on "dataBloxCreatedEvent" to the "DataBlox" property of cubeData and of cubeGrid. cubeData can bind "DataSet" on "dataSetChangedEvent" to the grid's "DataSet". These bindings have to be declared before initialize so the events raised during start-up are delivered. Once they exist, the table to print should be read from the grid's "DataSet". That way the example shows the data actually arriving through the binding, rather than reading the extractor's output directly. The event names and the source property names ("DataBlox" on the DataBlox component, "DataSet" on the extractor) still need checking against the components. The filters test suggests the extractor binding works this way, since its renamed test reads the sorted column off a DataSetGridComponent bound on dataSetChangedEvent.

I also want to render twice: once for the initial page, and again after the menu's Hide item makes the grid invisible, so the effect on output is visible. Rather than duplicating the StringWriter boilerplate, I'll pull it into a small static render(ReportContextImpl) helper that returns the page text. The helper has to declare throws Exception, because report.render can throw.

One edge case is the order of events. The DataBlox has to be handed to cubeData before cubeData can produce its DataSet, so it is worth confirming that the grid's DataSet is non-null after initialize. Otherwise the loop over table.getRowCount() would fail. For verification, the printed rows should match the earlier output. The second rendered page should no longer contain the hidden grid, and the grid's Visible property should print as false before that.